When pull-to-refresh on the uncompleted exclusive service order list fails, the list's page counter has already been reset to zero, so the next load-more asks for page 1 again and duplicates rows. The counter should change only when a refresh actually succeeds, so that paging stays consistent with what is on screen.

Right now onRefresh sets lastPage to 0 and then calls mPresenter.getMoreOrderList(lastPage + 1, 10). The reset happens before the request returns. If the refresh fails, the list on screen still holds the old pages, but lastPage now reads 0. The next load-more therefore requests page 1 instead of the page after the one actually shown. The field comment states the intended rule: lastPage is the last page loaded successfully. The early reset breaks that rule.

My fix is to stop touching lastPage in onRefresh and request page 1 directly. The success callback should then be the only place that sets lastPage. I still need to check that it does set lastPage from the page that came back (1 on refresh) and replaces the list instead of appending. Otherwise a refresh would never reset paging. I'll also update the field comment. A test should check two things: after a failed refresh, load-more still asks for the page after the old lastPage, and after a successful refresh, load-more asks for page 2.